The profit calculator keeps its chosen start date in a field called dateStart, while related fields read startYear and so on. The field should be renamed startDate in every place that uses it, so the naming is consistent and easier to follow, with no change in behaviour.

In the calendar dialog's click handler, the OK path builds a "year/month/day" string from startYear, month and day. It passes that through Formats.formatDate, stores it in owner.owner.dateStart and shows it in enterDateEdit. The loading path shows the date already stored and clears isLoading. The only thing to fix is the field name. dateStart sits awkwardly beside startYear, so I am renaming it to startDate. A getter or a wrapper would leave the inconsistent name in place, so that is not the way.

This is a plain rename, and every reference has to move together or the build breaks. The date-pick listener assigns the same field twice in each of its branches. The declaration on the calculator class needs changing too, and I should search for any other readers. A test should check that the formatted string and the loading-path text stay the same as before.